When a hotel booking is refused with error -1001 and the app opens the guarantee screen, that screen learns only the order JSON, not which guests are staying. It needs the guests so it can run the approval check for them again. Without that, guaranteed bookings cannot be checked against approval correctly.

In HotelOrderActivity, when the server's M_ErrorInfo_1_0 Code equals "-1001", the code starts HotelOrderGuaranteeActivity with just one extra, "json", holding orderJson. Any other code shows the Content text in a Toast. The guarantee screen re-asks the approval check for the guests. Working them back out of the order JSON would tie it to that payload's layout. So I hand it the guest IDs directly, as a comma-separated string of each UserInfo's getUserID() taken from allUsers, under the extra "userIds". A leading comma is skipped only while the builder is still empty. If allUsers is empty the string is just empty.

The guarantee activity has to read "userIds" and pass it to its approval request. That side still needs a look to confirm the key name and format match. A test should force the -1001 reply and check that the started intent carries "userIds" listing every guest in order. It should also check that the approval flow after guaranteeing uses those IDs.